In the host's party room, setting the game type currently makes the seat views load their seats directly. That diverges from the audience path and from how the layouts now get seat data. The host screen should wire both the ten-seat audit container and the normal party info layout the same way the audience observer does. Seats and enter/exit events should then come through the layouts' own subscriptions.

Right now, in the branch that shows partyAuditRoomContainer, the host fragment sets gameType and then calls loadSeats() on it. In the LIVE_NORMAL branch it calls setGameType and then loadSeats() on viewPartyInfoLayout. The audience side, RoomPartyInfoObserver, is moving to bindGameInfoObserver() on the audit container and setEnterExitCallback() on viewPartyInfoLayout. The voice layout is also gaining separate first-load and refresh entry points for seat lists. So seat data will probably be pushed to the views rather than pulled through a one-shot loadSeats() call. Keeping a direct load on the host would fill the seats twice or skip the new observer wiring.

I swap both calls for the same ones the audience uses, keeping the order: set the game type first, then bind. The reason is that the binding may depend on gameType. Whether loadSeats() still has other callers needs a look. A test should check that the host sees its seats in both modes, and that switching game type does not register the observer twice.